When stopping a simulcast test pattern fails, the operator can get two error dialogs for one failure. This happens when the error has already been reported through the simulcast test pattern error path and the stop response then arrives with a nonzero status. Each failure should produce exactly one dialog.

In this stop-test-pattern response path, the code releases the window lock from getMessage and then checks iStatus. Today any nonzero status logs a warning and calls m_alignment.popupError("Unable to Stop Test Pattern") unconditionally. But showErrorForSimulcastTestPattern may already have shown a dialog for the same failure and set m_errorDialogShown. updateStopTestPattern already follows a one-dialog rule around that flag, and this branch ignores it, so the operator sees a second popup.

I will follow the same rule here rather than invent a new mechanism. If m_errorDialogShown is false, the code logs and pops up as before. If it is true, the code only resets it to false, so the next failure is reported normally. The zero-status path to updateStopTestPattern is unchanged. I should check that every place that sets the flag is eventually paired with a clear. A test should cover two cases: with the flag set, a failed stop gives no popup and clears the flag; without it, the popup appears.